The binding class for the TV player screen finds its child views through a helper on an in-house Logging utility, and each lookup needs a hand-written cast. The other screen bindings use differently named helpers from the same utility, so the same job is done three different ways. A view lookup should not depend on a logging class. The TV player binding should find its views the standard view-binding way, matching the other bindings. Its behaviour must stay the same: every field is non-null after binding, and a missing view is still reported under its own id.

Today the bind method of ActivityTvPlayerBinding runs a labelled missingId block. For each required view it sets id, looks the view up with Logging.findView(id, rootView), casts the result to the widget type, and breaks out of the block if the result is null. The code after the block then reports the id held in id, probably through ExceptionThrowers. That pattern is sound. The problem is the lookup call. It goes through a utility named Logging, which is an odd home for view lookup, and its exact behaviour still needs a look. Other bindings reach the same utility through findChildViewById and findRequiredView, so the helper differs from file to file.

I want to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library is already on the classpath because the main binding implements ViewBinding. Its signature is generic, so the explicit casts go away. I don't want to tidy up or merge the Logging helpers instead. Using the stock helper gives every binding the same well-defined lookup and removes their dependency on that utility. Once nothing in this file uses Logging, its import can go. ExceptionThrowers stays because the missing-id reporting still depends on it.

There are a few details to get right. The argument order flips, from (id, rootView) to (rootView, id). The missingId block, the per-view null checks and the order of the id assignments stay as they are, so a missing view is still reported under its own resource name. Dropping the explicit cast does not lose the type check, because the generic return still gets a checked cast on assignment. A view with the right id but the wrong class therefore still throws ClassCastException, not the missing-view error. ViewBindings.findChildViewById searches only the children of a ViewGroup root, not the root itself. None of these ids should be the root ConstraintLayout, but I should confirm that against the layout.

The same swap has to happen in the other binding classes that use Logging.findView, findChildViewById or findRequiredView, such as the player, main and app-update dialog bindings. Each of those files also needs its own import change. After that I should check whether anything else still calls those Logging helpers before deciding whether they can be removed.

A test should inflate activity_tv_player and bind it, then assert that every field is non-null. It should also cover a layout missing one required view, such as tvTvChannelName, and check that binding fails naming that id and not a neighbour. A third case would put a view of the wrong widget type under a required id and check that it still fails with a class-cast error.